The app's in-app payment screens are being retired, and the order details screen no longer needs to hand users off to payment or to a new quote. The order tests still expect those hand-offs, so they would break or fail to compile. They should cover only what the order screens still do.

`detailsButtonsOpenPaymentAndTheQuote` opens the details of order 1 and clicks `R.id.pay`, expecting `BuySafeActivity` to start. It then clicks `R.id.change`, expecting `AskPrice2Activity` with plate 粤A23456 stored in `ApplicationHelper.getSafeSelfBean()`. On the refused order 3 it clicks `R.id.again` and expects the same quote screen with 粤A67890. Once the payment activities go, this test can no longer compile or pass. The pay, change and again buttons probably leave the details screen together, so I am dropping the whole test. If a quote button turns out to stay, it needs its own small test to keep its plate hand-off covered.

With that test gone, nothing else in this file calls `TestApp.click`, so its static import has to go as well. The market tests need the same treatment. The product detail test stops clicking `btn_buy`. The orders test drops the tap on the unpaid order that opened `BuyActivity`, and its name should state only what remains: a paid order opens nothing. The remaining tests still check the order lists, the detail text and the paid row, and they should keep passing unchanged.